The two-factor login dialog passes a bare integer (16) as its soft input mode, and a note beside it explains what the number means. Magic numbers like this are hard to read and easy to get wrong. The intent should be expressed with the platform's named constant.

In TwoFactorFragment.onCreateView, when the fragment is shown as a dialog and getDialog() is non-null, the code calls setSoftInputMode(16) on the dialog window. A comment is the only thing explaining that 16 means SOFT_INPUT_ADJUST_RESIZE, so the window shrinks and the buttons stay above the keyboard. I want to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and import WindowManager. The half of the comment that just translates the number then becomes redundant. I keep the sentence that explains why resizing is wanted. Behaviour stays the same: the same value goes to the same call, behind the same guard.

A similar literal appears elsewhere. A promotion card adds 268435456 as Intent.FLAG_ACTIVITY_NEW_TASK, so I am cleaning that up the same way. No new test is needed beyond confirming that the dialog still resizes when the keyboard opens, and that the code compiles with the new import.